The icon pack picker grid, and the other fixed-column grids in the launcher, are built on unclear internal helpers (f0.b_2 for the column spec and f0.g_2.b for the grid itself) rather than on the public Compose lazy grid API. Nobody can tell from the code that these are vertical lazy grids with a fixed column count, or check their arguments against documented parameters. The icon pack grid should keep its behaviour, 3 columns when narrow and 6 otherwise, with 8 dp spacing, while using the standard, readable grid API.

Today IconPackGrid builds its column spec with f0.b_2, giving 3 when narrow is true and 6 otherwise. It then calls f0.g_2.b with the fill-max-size modifier, null for state and content padding, the horizontal and vertical arrangements, and the remembered gridContent builder. The names hide what is happening. The call shape, with columns, modifier, state, padding, arrangements, fling, scroll-enabled, and content followed by composer and masks, matches LazyVerticalGrid with GridCells.Fixed, so I plan to use those by name.

The public LazyVerticalGrid signature has a reverseLayout boolean after contentPadding, and the old call has no slot for it. I will pass false there, which keeps the normal top-to-bottom order. Every later positional argument moves one place to the right. The changed masks 1769520 and 0, and the default mask 924, stay as they are. I still need to confirm those masks line up with the new parameter positions. Otherwise the arrangements could silently fall back to defaults, or the wrong defaults could be taken. I keep the calls positional because this is a direct call with explicit composer and default masks.

The same swap has to happen everywhere the grid helper is used: GridLayoutContent, whose gridState field also becomes LazyGridState, ComposeContentLambda, ComposeBlock and FolderContentsDialogContent. Each also gets the extra false. A test should check that the narrow grid shows 3 columns and the wide one 6, with 8 dp gaps and items laid out top to bottom. It should also check that clicking an item still calls onItemClick.